The hand-written builder providers in app.di still point at the old component layout. They use a nested MainActivitySubcomponent.DetailSubcomponent and builders such as ItemEditDetailBuilder that take a null argument. These no longer match the current component implementation classes, so the providers have to follow the new structure or the graph won't build.

ItemEditDetailBuilderProvider holds an AppComponent.MainActivitySubcomponent.DetailSubcomponent. On each get() it returns a new inner ItemEditDetailBuilder, created with a null argument. The component types are now implementation classes. The detail level is AppComponent.MainActivitySubcomponentImpl.DataFragmentSubcomponentImpl, and its inner builders are per-input components with no-argument constructors. This provider should hand out TagsInputComponentBuilder. I keep the class name and the raw Provider shape so that callers wired to ItemEditDetailBuilderProvider don't have to change. The trade-off is that the name no longer describes what it returns, so I update the Javadoc to say TagsInputComponentBuilder.

The other providers need the same switch. The detail-level ones go to the pressure, weight and description input builders. The activity-level ones take MainActivitySubcomponentImpl and return the fragment subcomponent builders. Whatever constructs these providers probably also needs to pass the new Impl instances, and I should check that. A test should pin down that get() returns a fresh TagsInputComponentBuilder from the given component on every call.